VerseVO's accessor for the book is named getBookNumber/setBookNumber, but it actually holds a whole BookVO, not a number. That invites confusion with BookVO.getBookNumber(). The accessor should be named for what it returns. Dead or misleading locals around the verse screens should be tidied as well.

In FavoriteActivity.onItemClick, I pass verse.getBookNumber() as the "BOOK" extra. That value is a BookVO, not an int. The receiver in HomeEntriesTest casts the extra to BookVO, which confirms it. The same accessor appears in VerseDao and leads to calls like verseVO.getBookNumber().getBookNumber(), which reads badly.

I'll rename the VerseVO accessor pair to getBook/setBook and update every caller. That covers VerseDao's setters and update queries, SearchActivity, the test, and this activity. I'm renaming rather than adding an alias so there's one clear name. The intent extra key "BOOK" stays the same, so receivers keep working.

In onCreate I'm dropping the unused searchType array read from R.array.tipo_pesquisa. Nothing in the method uses it.

I still need to check the remaining files that call the old accessor, since the rename has to reach all of them.

Behaviour shouldn't change. The existing test that opens VerseActivity with a BOOK extra and checks the recorded "Exodus 1 1" entry should still pass after the rename.